The scripted app runner (StartApp) cannot take the eye-protection flow to its end. When the app opens the system screen that lets an app draw over other apps, the runner treats it like an ordinary intent and has no way to answer it. The filter therefore never turns on. Services that the app stops are also never torn down, so turning eye protection off has no effect. I want a script to answer that system screen with the existing permit / deny steps, and I want stopped services to actually end, so the filter can be switched on and off as on a device.

Today runStartedServices drains Robolectric's recorded started services. For each one it builds or reuses a ServiceController kept in the services map and calls startCommand. It never looks at stopped services, so a service the app stops through stopService stays alive in the map and its onDestroy never runs. The eye shield's FloatingService probably removes its overlay view in onDestroy, so "off" is never seen. I'll drain getNextStoppedService after the start loop. For each stopped intent I remove the controller by component class name and call destroy. Intents with no component are skipped, and so are services we never started. Removing from the map means a later start creates a fresh controller, which matches a real restart.

Activity launches go through the code that checks handed-off apps and then resolves components. An ACTION_MANAGE_OVERLAY_PERMISSION intent carries no component, so it would fall into the generic component-null path. FloatSplashActivity asks for it with startActivityForResult and waits for a result. I'll intercept that action before the component check. I'll remember the intent and the top controller, print a hint that permit / deny answer it, and return.

For the answer I'll reuse the existing "permit" and "deny" verbs rather than invent a new one. To the user it is the same kind of permission decision, just made on a switch. When an overlay request is pending, it takes priority over a runtime permission prompt. I'll set ShadowSettings.setCanDrawOverlays to match the answer, because the app probably rechecks Settings.canDrawOverlays in onActivityResult rather than trusting the result code. I'll deliver RESULT_OK or RESULT_CANCELED through receiveResult on the asker, then clear the pending request so a second permit falls through to the normal prompt handling. One edge case is the asker being finished before the answer arrives. I'm leaving that alone for now, but it is worth watching.

The new EyeShieldTest already pins down the app side: the splash asks for the overlay screen, permitting with canDrawOverlays true finishes the splash, eye protection reads open, and FloatingService is started. A run of the runner should show the hint line after the open tap, the filter appearing after permit, and the filter removed after the close popup stops the service.